The gun tab in the prank sound app has no catalogue to draw its entries from. The repository offers only the categorised prank sounds. The tab needs a fixed list of gun-style items: two guns that fire from a magazine and two devices that play while held down, a taser and a hair clipper. Each item needs its name, images, effect, sound and ammo details, so the gun screen can pick one by position.

Right now SoundRepository keeps one map of SoundEntry lists, keyed by category number, and getSounds returns the list for a number, or an empty one for an unknown number. Nothing here describes a gun item. A gun item needs more than a SoundEntry carries: an icon, a normal image and an "on" image, a fire or effect drawable, a bullet image, a raw sound, a magazine size, and whether it fires shots. The GunModel type in models already holds these fields, so I build the list from it. I keep it in the same object as the sounds rather than in a separate repository, so the catalogue stays in one place.

The list holds the Desert Eagle with 7 rounds and the AK-47 with 30. Both use gun_fire and img_bullet and set the flag to true. The taser and the hair clipper come after them, with 0 for the bullet drawable and 0 for ammo, and the flag set to false. The taser reuses its icon as the off-state image, and both have a separate "on" image. Code that reads bulletImage or ammo has to handle the zero entries, and that still needs a look in the gun screen. GunActivity's "POSITION" indexes this list, so the order is part of the contract. I expose it through getGuns, and through getAllSounds for callers that expect that name; both return the same shared list. A test should check the order, the ammo counts and the flag for each entry.